Importing a password-protected Word DOCX manuscript fails: office suites save such files as a compound file, not a zip, so the import check turns them away. They should import like protected ODT files do, asking for the password and then showing the text.

The IO check in IoTask reads the first four bytes and compares them to one magic value per format. DOC files must start with the compound-file signature and DOCX files with the zip signature. A DOCX protected by a password is an EncryptionInfo and EncryptedPackage pair inside a compound file, so it fails that check before it can reach the password prompt. I plan to accept the compound signature for either format and keep the zip signature as an extra option for DOCX only. That keeps DOC strict. I will not add a format check on the EncryptionInfo contents this early, because the reader already deals with that.

The pick test currently covers the password flow with a protected ODT from ManuscriptReadTest.protectedOdt. I will switch it to a sealed.docx built by a new protectedDocx helper, which encrypts a small DOCX with agile SHA-512 and AES-256. To share the container code with doc(), the compound-file writing moves into a shared builder. The test should show that the password prompt appears, that typing "noether" reveals the text, and that IoTask lets the file through.